The data binding classes compare variable ids against raw integers such as 58 for repFragment. When the generated BR ids are renumbered, for example after a variable is added, these bindings stop matching. setVariable then returns false and property notifications go out under the wrong id. The bindings should keep working whatever numbering BR assigns.

Right now RepFragmentVpBinding.setVariable accepts only a variableId of 58, and setRepFragment calls notifyPropertyChanged(58). A comment labels 58 as repFragment, but nothing ties the literal to BR.repFragment. Once the ids shift, a caller passing BR.repFragment falls into the else branch, and the notification carries a number that probably belongs to some other variable. I could renumber the literals to match the current BR, but that breaks again on the next change. Referring to com.alrotia.zenex.productlist.BR.repFragment directly keeps the check and the notification tied together and correct.

The same hard-coded pattern sits in many other bindings: alternate, contSales, content, ssFragment, repActivation, scontent, addsellerlist, dbcontent, schemFrag and manageUser. All of them need the same treatment, including both Impl and V21Impl variants. The dirty-flag handling and the requestRebind call stay as they are. The old numeric comments can stay for orientation, though they may drift from BR over time. A test should check that setVariable(BR.repFragment, fragment) returns true and stores the fragment, and that an unrelated id returns false.